When the PDF viewer screen is closed while the app stays in the foreground, its file-loaded broadcast receiver is never unregistered, so it leaks and keeps reacting to broadcasts for a viewer that no longer exists. Also, after a new file or error arrives, the viewer still treats the document as already loaded. The receiver should be active only while the viewer is both shown and resumed, and the loaded state should start fresh for each file or error.

Right now PdfViewer uses two separate LifecycleEventEffect calls: one registers updatesReceiver with ContextCompat.registerReceiver on ON_RESUME, the other calls activity.unregisterReceiver on ON_PAUSE. That works only if every resume is followed by a pause while the composable is still composed. If PdfViewer leaves composition while the activity is resumed, both effects are disposed, no ON_PAUSE reaches the unregister effect, and the receiver stays registered against the activity. Coming back creates a new remembered receiver, so the old one leaks. LifecycleResumeEffect fixes this by pairing registration with onPauseOrDispose, so the same cleanup runs on pause and on leaving composition. Keying it on Unit is enough, because updatesReceiver is remembered without keys and does not change. The existing comment needs updating to say the receiver is also removed when the viewer leaves.

Separately, loaded is a plain remember, so once set it stays true even after model.file or model.error changes, and whatever depends on it probably shows a stale state. Keying the remember on file and error resets it to false whenever either changes. A test should check that leaving the viewer while resumed unregisters the receiver exactly once, that pause and resume still pair up without a double unregister, and that a new file resets loaded.